MutableRange works with types whose names are unclear (tj, wj) and exposes a builder method named only a, so it is hard to see that it builds annotated-text ranges. It should accept and produce the Compose AnnotatedString annotation and range types directly, so callers get real types and a descriptive method name.

Right now the constructor takes a tj item and stores it. When bit 4 of the mask is set, it stores Integer.MIN_VALUE as the end, meaning the end is unset. The method a(int i) uses the stored end if it is set, and otherwise falls back to i. It reports "Item.end should be set first" through gt2.b in the failing case, then builds a wj from start, end, item and tag. I want the item typed as AnnotatedString.Annotation and the result to be an AnnotatedString.Range, and a becomes toRange so the name says what it does. Changing only the types would be simpler, but the name a tells callers nothing.

The easy mistake is argument order. wj takes start and end first, but AnnotatedString.Range takes the item first, then start, end and tag. I have to reorder the arguments, not just swap the type. Every caller of a and of the tj constructor probably needs updating as well. The doc comments still mention wj and a() and should be updated too. A test should check three things: a set end wins over i, an unset end (mask bit 4) takes i, and the resulting Range carries the item, start, end and tag in the right fields.